The native-library loader for the file-encryption class carries a special path that exists only for the test host: when the library is already bound to another class loader, it copies the library file to a temp location and loads that copy. Production code shouldn't hold this. Loading should be one plain step, and any failure should surface as a plain UnsatisfiedLinkError.

Right now the static initializer of ISEncryptFile calls System.loadLibrary("encryptfile"). If that throws an UnsatisfiedLinkError whose message mentions "another classloader", it calls loadCopy. That method walks java.library.path looking for the mapped library name, copies the first match to a temp file marked deleteOnExit, and calls System.load on the copy. It rethrows the original error if it finds nothing or hits an IOException. The comment says all this is there because the test host runs one loader per sandbox. That is a test concern built into shipping code. It also quietly writes native binaries into the temp directory at runtime, and the message match is brittle.

I am reducing the block to the single loadLibrary call. The existing comment, that a failure throws UnsatisfiedLinkError, then holds in every case. I am not adding a narrower workaround, because the point is to keep the test host's needs out of this class. Alongside this, the Robolectric tests stop forcing a plain Application through @Config, and a new test covers caller display. Those tests still need a look to confirm none of them now load ISEncryptFile across more than one sandbox. If one does, that has to be handled on the test side. A test should pin down that a normal load still works and that a failed load propagates the error unchanged.